The Hilt fragment base classes refer to their injection helpers only through opaque names such as _1oB and _2sG. Someone reading a fragment's attach or inflater code cannot tell what these helpers do. They should get descriptive names, used the same way across every generated fragment, so that the injection flow reads clearly. Behaviour must not change.

In this fragment base class, the volatile `component` field has type _1oB. onAttach calls _1oB.A00(componentContext) and compares the result with the activity being attached, clearing `sameActivity` when they differ. onGetLayoutInflater passes the super inflater and `this` to _2sG.A09. Going by those call sites, _1oB holds the fragment's injection component and resolves the activity behind a context wrapper, and _2sG wraps the layout inflater. I will rename them FragmentInjectionHolder and FragmentInflaterWrapper. Their methods A00 and A09 keep their names, and no call changes its arguments or its comparison.

This is a rename only, so every import, field type and static call site that uses these types must move over together, or the build breaks. Other Hilt bases such as Hilt_BadgeNotificationSettingBottomSheet use the same pair and change alongside this one. Related helpers in other classes (_0vL, _1hv) get their own names in the same pass. The activity-mismatch check has to stay exactly as it is. A compile of the whole project, plus the existing attach and injection behaviour still passing, is the right check; no new logic needs its own test.